The purchy screen (and the sibling payment, loan, indent screens) shows the grower and village names swapped in its header: the grower name sits beside the village code and vice versa. When the service returns bad XML, or no data, the spinner can stay up with no message. Records that omit a field shift the table columns out of line. Leaving the screen while a request is in flight can touch a dead activity. These should all be fixed.

Right now onCreate reads GName and VName from the "mysettings" preferences and writes vName next to gCode and gName next to vcode, so the header pairs each name with the wrong code. The fix is just to swap them so gName goes with gCode and vName with vcode. The same swap is needed in the payment, loan and indent activities, which have the identical mistake.

The ProgressDialog is held in a static field, which outlives the activity and keeps a reference to a destroyed context. I'll make it an instance field. showDialog2 is the common exit for error and no-data paths, so it should dismiss myPd_ring before building the alert. That covers the postExecute paths already calling it. The XmlPullParserException catch only prints a stack trace today, which leaves the spinner spinning. I'll have it call showDialog2("Network Problem.") as well. I'll also cancel wsTask in onDestroy so the task doesn't post results into a finished activity. One thing to check is whether wsTask is always assigned before onDestroy can run. If it can be null there, the cancel call would throw.

The parallel lists isno, mnumber, mdate and the rest only stay aligned if every Table record carries every field. After the parse loop I'll call a shared TableColumns.padRow over all nine lists so that a missing field becomes "" rather than shifting later rows. A test should feed XML where one record omits a field and check that the rows stay aligned. A second test should feed malformed XML and check that the dialog is dismissed and the alert appears.